The Settings home screen has no way for its back action to return control to whoever opened it. Back should hand off to the caller's own back handler, so leaving Settings behaves the same as elsewhere in the app and the screen no longer traps the user.

Right now ForwardAction implements only P5.e_2. It is built from an owner, an index and a url, and its invoke path returns D5.o_2.a. It cannot act as a plain no-argument callback, so the Settings home cannot pass it where a P5.a_2 back handler is expected. Rather than write a separate back-action class, I plan to reuse ForwardAction. It already has an onDone field and an index that selects the behaviour. I'll add a second constructor that takes the caller's P5.a_2 and a kind, which the Settings back uses as 10. That constructor sets owner, url and source to null and position and limit to 0.

ForwardAction will also implement P5.a_2, and its b() will delegate to onDone.b(). The catch is that b() on an instance built the old way depends on whatever onDone that path sets, so it probably needs a look. A test should check that b() on a kind-10 instance calls the passed callback exactly once and returns its result. The Settings tile wiring, including the aliased label constants in SectionAction and SettingsLabelFunction, needs updating to use this.